When the sign-in service answers with its success code but sends no user details, the app should not move on or fail. It should stay on the sign-in page, show the server's message, and let a later sign-in complete normally.

The sign-in flow probably treats the success code from esgaUser/loginEsgaV2 as proof that a user object came with it. It likely reads that user straight away to save the session and open the main screen, without a guard. I still need to look at that handler. If the user is absent, that path can throw, or it can open MainActivity with no session at all. The fix belongs in the handler. A reply that says success but carries no user should count as a failed sign-in. The page stays up and the reply's message is shown as a toast, the same way failures are shown.

The test should pin down three things. First, with the route answering "000000"/"成功" and nothing else, LoginActivity is the page that appears. Second, the toast text is "成功". Third, after the route goes back to the normal backend::login, the next sign-in reaches MainActivity. That last step shows the bad reply leaves no partial state that blocks a real sign-in. The other tests written alongside this one cover similar replies with missing fields, so this fits that pattern.